After a group chat is made from the people picker, pressing Back from the new chat should close it and return to Messages. Messages should then list the new group only once. Back must never show the create screen again, because showing it again makes a second, duplicate chat on the server.

Today `switchContent` in `BaseAppActivity` replaces the content with the new fragment and adds the old one to the back stack whenever there is a current fragment. When the chat made by `CreateConversationFragment` takes over, the create screen is kept on the back stack. Back then brings it back, and since building that screen creates the conversation, the server probably ends up with a second group. I plan to skip `addToBackStack` when the fragment being replaced is a `CreateConversationFragment`, so the chat takes its place outright. Another option is to make the create screen idempotent, but that leaves a screen on the stack that the user has no reason to revisit. The type check keeps the fix in one spot, and the doc comment on `switchContent` should say why. When the back stack is empty, Back should finish the chat window. That last point is an inference that still needs a look.

In `SelectParticipantsTest`, after the chat is created, I count `ChatFixture.serverChats`, call `onBackPressed`, and idle the main looper. I then assert that `chat.isFinishing()` is true. Next I reopen Messages from the drawer, expecting three entries (the two existing chats plus the new group). Finally I check that the server chat count has not changed. I also extend the class doc to cover this.